Saving the guides writes the XML file in the platform's default character encoding. The XML declaration that JDOM writes probably names UTF-8, so non-ASCII text can come back garbled on reload. Also, a failed write leaves the file handle open. Saved guides should reload intact on any platform.

Right now the save in GuidesXML builds an XMLOutputter, opens a FileWriter on theFile's path, outputs theGuidesDocument and then closes the writer. FileWriter always uses the platform default charset. The declaration the outputter emits probably names UTF-8, so on a machine whose default differs, any non-ASCII character is written in one encoding while the header claims another. And if output throws an IOException, the catch prints the trace and returns false without ever closing the writer.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and put it in a try-with-resources, so it closes on both the normal and the failing path. The existing IOException catch still returns false. The other XML modules get the same explicit UTF-8, so all of them write in the same encoding. A test should save a guide containing accented or non-Latin text under a non-UTF-8 default charset, reload it and compare the text. It should also confirm that a failed write returns false.